The teacher-status subscribe and unsubscribe calls in the question-help screens, the teacher list fragment and the status base fragment each hard-code their own server address and port. That address does not follow the host the rest of the app uses, so subscriptions break whenever the backend host changes or differs between environments. The subscription server should follow the same configured host as everything else. Also, every "ask this teacher a question" entry point should open the current question-asking screen instead of the old publish screen.

Right now FragmentQHTeacherList builds a fresh Retrofit instance in both the subscribe path and unsubscribeTeaList with a literal base URL on port 9001. QuestionHelpActivity and BaseTeaStatusFragment do the same. NetUrls already has a SubHOST constant, but it also holds its own literal address, and it disagrees with the one these callers use. So there are two stale sources of truth, and neither tracks JarApplication.BASEHOST, which HOST is already built from. I will derive SubHOST from BASEHOST plus ":9001", following the HOST pattern, and point every Retrofit builder at NetUrls.SubHOST. I'm not adding another per-class constant, because keeping one definition is the whole point. BaseTeaStatusFragment needs a new NetUrls import. FragmentQHTeacherList probably needs one as well, and I'll check its imports.

The converter ordering stays as it is. Scalars comes first so the String body stays plain text, and Gson handles the request bean. I'm only changing the host. One edge case is BASEHOST not yet being set when SubHOST is initialised. HOST already relies on the same static concatenation, so it behaves no worse than HOST does.

For navigation, the ask buttons in FragmentQHTeacherList, QuestionHelpActivity, FragmentMyCollectList and ActivityQuestionHelp all start QuestionHelpPublish. Each one switches to ActivityQuestionHelpAsk_re, keeping the same bundle keys and request code 12. Whether the new screen reads VoipAccount, SubjectID, Subject, QuestionText, QuestionUrl and type still needs a look. A test should confirm that subscribe requests hit BASEHOST on port 9001, and that each ask button launches the new activity with the expected extras.